The config and user stores publish change notifications with the lists swapped: saved or synced items arrive as "removed" and deleted ones as "added". Any subscriber reading these notifications gets the meaning backwards. Notifications should report saves as additions and deletions as removals, while the cloud upload that follows local changes keeps firing for exactly the same cases as before.

Right now every write path in ConfigStore puts the item into `changes.removed`: the bulk upsert, the single upsert, the path that only writes the synchronized column, and the insert path that relies on CONFLICT_REPLACE. The delete path puts it into `changes.added`. UserStore's save and delete have the same inversion. I'll swap each call so writes go to `added` and deletes to `removed`. That is simpler and clearer than renaming the fields or teaching every consumer to read them backwards.

The catch is `syncChanges` in ConfigRepositoryImpl. Its filters were written against the inverted lists. It checks `added` for verified cloud configs, which are really deletions, and `removed` for unverified ones, which are really saves. To keep upload behaviour unchanged, I'll swap those filters so verified cloud configs are read from `removed` and unverified ones from `added`, and fix the comment to match. Other subscribers to these notifications probably need a look too. A test should save a config and check it appears in `added`, delete one and check it appears in `removed`, and confirm an upload is still triggered for a saved unverified cloud config and for a deleted verified one.